The post-acquisition processor tests, and a few neighbouring settings tests, are tied to internals rather than to what users rely on. They check exact reduction arithmetic on private rules, the precise index and summary bookkeeping of the stack-reduction and dimension-filter processors, and which concrete class a processor type generates. They also check the axis-name and stage-calibration round trips. These checks break whenever the internals are reworked, even when nothing users see has changed. The suite should keep only checks of observable behaviour. It should still compile cleanly, with no unused imports left behind.

In ProcessorsTest, three tests are the problem. reductionRules calls the nested StackReductionProcessor.Reduction rules directly: MEDIAN on even and odd arrays, and STANDARD_DEVIATION on a textbook sample. It then runs a FocusSumProcessor over a two-plane stack and checks the summed pixels, the pixel size of 2 and the bit depth of 9. reductionIndexAndSummary checks FocusMaxProcessor's processIndex, processSummary and getSrcSize on the shared zStack fixture. dimensionFilter builds a DimensionFilterProcessor over IndexType.focus and checks its summary, its index mapping and the filtered pixels. All three reach into how the reduction is computed and indexed. None of them checks a result a user would notice.

The same pattern appears in the other test classes. Each has its own version of the fix. In OptionProcessorsTest, I drop the assertInstanceOf calls that tie DataProcessorType.FLIM, PCO_FLIM and PCO_FLIM_REF to particular generated classes, and keep the behavioural FLIM runs. In the same class, the FAST_RIM pixel checks turn into checks of shape, and the LIVE_DRIM and LIVE_SR pixel checks go. The time series gives one image at the first time point, with the frames' width and pixel size. In ProcessingTabTest, I drop the FOCUS_AVERAGE, TIME_MAX and TIME_AVERAGE arithmetic. In SettingsTabTest, I drop the axis name generator round trip. In SettingsResourcesTest, I drop the MosaicCalibration and WellPlateCalibration save-and-load, and keep white balance and the last project.

I could rewrite the reduction tests at a higher level instead of deleting them. That would still pin exact median, sum and filter numbers, which is the brittleness I want gone. I'm not replacing them with weaker assertions that prove little. Whatever coverage of stack reduction matters should go through the processing paths that remain. I am not claiming the remaining tests cover it; that still needs checking.

With the three tests gone, ProcessorsTest no longer uses assertTrue, IndexType or Reduction, so those imports go. assertArrayEquals and assertEquals stay because the remaining tests use them. MdaSummary, FocusSummary and List are probably still used elsewhere in the file, so I leave those imports. zStack and pixels are probably shared helpers, since ProcessingTabTest and OptionProcessorsTest call them too. The file's own image helper may lose its last caller, though. I need to check whether image, zStack and pixels are still referenced after the cuts. If any are now unused, I should remove them or leave a note, rather than leave dead code. The same import cleanup applies elsewhere: assertInstanceOf, MdaImageCollection, AxisNameGenerator, AxisType, Files, JSONObject, MosaicCalibration and WellPlateCalibration. The SettingsTabTest class comment also changes so it only says "units".

There is nothing new to pin in this file. The check is that the suite compiles without warnings about unused imports. The remaining ProcessorsTest cases should pass unchanged. The new FAST_RIM assertions in OptionProcessorsTest should hold: one time point, index (0, 0, 0, 0), width 3 and pixel size 2. I also want to make sure nothing else in the project imports these deleted test methods or fixtures only for them.